Dialogs across the app are built through a custom AlertDialogBuilder wrapper that call sites import from several different packages (dialogs, dialog, alert, builders). Every dialog should use Android's standard AlertDialog.Builder instead, so dialog creation is consistent and the wrapper is no longer needed.

In BackupRestoreActivity, when `p0_2.a` is false and no dialog is currently showing, the code builds the unlock dialog with `AlertDialogBuilder(this, 0)`. It then chains `setTitle`, `setCancelable(false)`, `setMessage` and `setIcon(R.drawable.info_icon)`. The wrapper adds nothing here that the platform builder lacks. The same pattern repeats in RatingDialog, StartActivity, ResetGoalActivity, SettingsActivity, SwitchLanguageActivity and several listeners. Because the wrapper is imported from different packages in different files, replacing it everywhere with `AlertDialog.Builder` is simpler than merging those packages into one wrapper.

The change in this file is to drop the `dialogs.AlertDialogBuilder` import and call `AlertDialog.Builder(this, 0)`, keeping the same arguments and chain. I still need to confirm that `AlertDialog` is already imported here and that the type of the `dialog` field matches what `create()` returns. Once no call sites remain, the wrapper classes can probably be removed, but that needs a check.

A test should pin down three things. The unlock dialog still appears with the same title, message and icon. It cannot be cancelled. It is not shown a second time while one is already showing.